The card editor tests finish while background threads started by the screen under test may still be running. Saving a unit's card starts work on a thread inside the report code. Picking a card type in the verification dialog does the same. Those threads can outlive the test and keep running into the next one. That can make later tests flaky, and it hides whether a worker ever finishes. The tests should confirm that these workers end after they have done their job, so that a thread that never exits shows up as a failure.

Today `open` in the card editor test starts the editor through `Files.start`. The test keeps only the activity and has no handle on its lifecycle. The save test taps submit, answers the request, confirms the "保存成功,并生成国家队列" alert and waits for the editor to finish. It then checks the result intent and stops. Nothing checks that the thread the save spawned has ended. The card-type test is the same: it taps a row in the `VerificationCartridge_Dialog` list, waits for the next activity to be started, and moves on.

A new helper pair in `Ui` lets me count threads whose stack runs code in a class's inner classes. `threadsIn` takes that count now. `waitForWorkersEnded` waits until the count drops back to an earlier baseline or below. The pattern for each test is simple. I take the baseline right before the action that spawns the worker, then wait afterwards. For the card type that means counting before `tapRow` and waiting once the failed card's activity has been requested. The other suites are getting the same treatment, for example `OnlineMtor`, `Doc_Print_JABG` and `M01_Query`.

The save case is harder. According to the comment I'm adding, the save's thread serves the confirmation dialog and lives as long as the editor does. Waiting for `editor::isFinishing` is probably not enough, because a finishing activity is not destroyed. So the test has to destroy the editor explicitly before it waits. To do that, `open` needs to keep the `ActivityController`. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller in a field. I call `Files.idle()` myself, since I assume `Files.start` did something like that. The rest of `open` stays as it is: the `ADDR_GETBYID` reply, the request, and the wait for the dialog to close. A field is simpler than changing every caller's return type.

Some edge cases matter here. The baseline must be taken as late as possible, after earlier work has settled. If I take it too early, an unrelated worker from setup could end during the wait and let the check pass too soon. It also counts only threads with a frame whose class name starts with the owner's name followed by "$". So I count against `Public_Report_Dkgl`, where the save runs, not against the editor activity. A worker that never ends keeps the count above the baseline, and the wait fails rather than hanging forever, assuming `waitUntil` has a timeout.

The tests should pin down that, after the user-visible outcome, the worker threads return to the baseline count. For the save, that must hold once the editor is destroyed. For the card type, it must hold once the next activity has been requested. If a production worker loops or blocks, these tests should fail.